Several job tests each carry an identical private helper that waits for a ListView row at a given adapter position to be laid out, then returns that visible child. The copies can drift apart, and every new list-driven test has to paste the helper again. I want one shared way to fetch a displayed row, used by all the job tests, with the same waiting and bounds behaviour as today.

Right now LocalMusicJobTest, ScanJobTest, GroupJobTest, FriendJobTest, DownloadAppJobTest and probably others each define a private static row(ListView, int). Each copy asserts that JobEnv.waitFor eventually sees getChildCount() greater than position minus getFirstVisiblePosition(). It then returns getChildAt at that same offset. The bodies are identical, so the natural home is JobEnv, which already provides waitFor and tap and which every one of these tests uses. I'll add a public static row there with exactly that body and switch each call site to JobEnv.row. Keeping the logic byte-for-byte the same means no test changes behaviour.

The position is an adapter position, and the offset is computed from the first visible position. Callers such as FriendJobTest already add getHeaderViewsCount themselves, so the shared helper must not add headers again. The assertTrue needs to move with it, along with its import in JobEnv. After the local copies go, the test files may keep unused View, ListView or assertTrue imports that need a look. The trailing Javadoc comment left in LocalMusicJobTest should go too. The existing job tests, passing unchanged, are the check that the move is faithful.